When the last lecture is deleted, the list still shows the old rows. The same happens with the last task or homework. A query that comes back empty never reaches the adapter, so stale entries stay on screen until the fragment is recreated. An empty result should clear the list, and the existing ad-container behaviour should stay as it is.

Right now `onLoadFinished` calls `scheduleAdapter.swapCursor(cursor)` only when the adapter exists and `cursor.moveToFirst()` succeeds. An empty cursor therefore skips the swap, and the adapter keeps its previous cursor. That is why deleting the only row leaves it visible. The fix is to split the condition. Any cursor is swapped whenever the adapter is non-null. The emptiness check stays separate and only decides the ad container: it becomes visible for non-premium users when there is data, and stays hidden otherwise. I keep `moveToFirst` rather than switching to `getCount`, to avoid changing ad behaviour. `swapCursor` with an empty cursor is fine for a cursor adapter.

`HomeworkListFragmet` and `CourseTaskListFragment` have the same guard, so they get the identical split. A test should add and then delete the only entry and check that the list empties. The Robolectric tests for the add/list/edit/delete flows probably cover this.